The waybill screen tests drive the UI in two ways. They call performClick on views directly, and they call setText on fields. Neither way checks that a person could actually reach the control: a view that is hidden, like 删除 before a bill is loaded, still "clicks". This lets tests pass for flows a user cannot perform. All taps and text entry should go through steps that refuse controls a user can't see.

In the shared base class, openFromOperate, submit and address act on views directly. They call performClick on line_operate, on the rl_item row, on dialog_sure_tv and on the address area, and they setText on et_content. Both calls bypass visibility. So a test can succeed on a control that is not shown on screen. The helpers click and type already exist and some of these methods already use them. The fix is to switch the remaining direct calls over: tap for views we already hold (parents, dialog children, the address area), and type(editor, R.id.et_content, ...) for the pasted address.

The same switch is needed in OpenOrderTest and AddressBookTest. In those files the CheckBox setChecked becomes a tap on open_bill_check, so the tap toggles it the way a user would. The CustomEditText phone field gets typed through its inner edit text. The unused CheckBox and TextView imports go. Probably the tap helper itself needs to assert visibility, since the new test expects click on a hidden view to fail with "modify_delete_tv is not shown". That test pins the refusal down: open 修改运单, then assert that tapping modify_delete_tv before any bill is loaded throws that AssertionError.